When someone edits a keyword cell in the sample table, the suggestions should include the values that keyword already takes in the current group's samples, after the remembered values. Today a Group can't report those values or give its samples as a SampleList, so the editor has nothing to offer.

Group keeps its samples in fSamples, filled when its criterion matches samples from the workspace. Nothing outside the class can read them. The cell editor needs the distinct values a keyword takes across those samples. Other code probably works with a SampleList rather than a raw List, so Group also needs a way to hand its samples over as one. I'll add a method that walks fSamples and reads each sample's keyword value. It skips nulls, because a TreeSet would otherwise throw on a sample without the keyword. The values go into a TreeSet, which removes duplicates and gives a stable, sorted order without extra code. The caller decides where these go relative to the remembered values. A new SampleList is wrapped on each call so callers can't change fSamples through it.

The test should pin down the editor's items for a current group whose samples carry TUBE values t1 and t2, with zz and t2 remembered. It should expect zz, t2, t1: the remembered values first, then the group's values with duplicates left out. The editor itself still needs a look so that it merges the two sources this way.